The bank card list adapter finds its row views and registers child clicks with bare integer resource ids. These numbers are unreadable, and they break silently whenever resources are added or regenerated: rows can then show wrong or missing views, or crash. The adapter should refer to the item layout's views by their resource names and behave exactly as it does today. Other adapters in the project need the same cleanup.

Right now `convert` in BankAdapter looks up the text, add-bank label and both selection images with literals like 2131300671 and 2131298099. It wires child clicks with `addOnClickListener(2131298100)` and `addOnClickListener(2131301974)`. The payload branch of `onBindViewHolder` does the same with 2131298099. Generated ids are not stable across builds. Nothing ties these numbers to the layout, so a resource change can make `getView` return null or the wrong view, and nobody reading the code can tell which view is meant.

The fix is to import the app's `com.prilenor.shopbillmanager.R` and give each literal the name it stands for today: `R.id.text_view`, `R.id.addBank`, `R.id.unSelect`, `R.id.select`, `R.id.bank_view1` and `R.id.bank_view2`. Guessing new names from the variable names would be wrong. The payload path's `select` variable currently gets 2131298099, the same id as `unSelect`, so it has to become `R.id.unSelect` to keep today's behaviour. Whether that view is the intended one is unclear and needs its own look later. Every occurrence of a number must map to the same name everywhere it appears. BankUnAdapter uses the same ids and a color literal, and the home and order modules have similar adapters. Each of those needs its own module's R.

A test should inflate the item layout and bind a card with a number of at least four characters. It should check that the name shows the last four characters and that selection state follows `isSelected`. It should also check that taps on both child views reach the child-click listener, and that a payload rebind updates the same view as before.